The layout method in this ad view class has local variable names that don't match what the variables are. The overlay parameters are named with an odd capital "L" ("overLay"). The content layout object is named as if it were a 2D layout. Two values that go to setMargins are named as padding, so a reader expects padding when the code sets margins. Please rename these locals so each name matches what it holds and how it is used. Behaviour must stay exactly the same. This is a readability cleanup for the next person who touches the placement logic.

Right now the method builds a FrameLayout.LayoutParams for the overlay. It starts from e_3 and replaces it with a TOP, BOTTOM, LEFT or RIGHT gravity variant depending on c.aI(). It then places the overlay, the ad view and optionally a content view and a close button into d_3. The names of several locals work against the reader. overLayViewParams has an internal capital that suggests "over lay" rather than "overlay", and it doesn't match the overlayView parameter it is applied to. layout2D holds the result of c.A(), which supplies width and height percentages, a gravity, a margin in dp and two delay/duration pairs. Nothing about it is two-dimensional beyond width and height, so the name says little about its role.

The more misleading pair is paddingDp and closePaddingPx. Both are passed straight to setMargins, not setPadding. paddingDp is also already converted with AppLovinSdkUtils.dpToPx, so it holds pixels, not dp. A reader trusting the name would think the content view gets inner padding in density-independent units. It actually gets an outer margin in pixels on all four sides. The surrounding comment already talks about "the same margin", so the names contradict it.

I'm limiting this to renames: overlayViewParams, contentLayout, marginPx and closeMarginPx. I could also rename the class-level fields like d_3, b_3 and e_3 or the accessor methods on s (a(), b(), c(), d(), g(), h(), i(), j()). I'm leaving them alone. Those names probably reach beyond this method, and touching them would turn a local, zero-risk cleanup into something that needs a wider look. Local variables can't be referenced from elsewhere, so renaming them can't break callers. The close-size and closeParams names are already accurate, so they stay.

There are a few things to be careful about. Every use of each old name has to move with it. overLayViewParams is assigned in four branches and read in both the fullAlphaView branch and the else branch. layout2D is read in the size computation, the LayoutParams constructor, the margin call, and both delayed-fade blocks. Those blocks sit inside anonymous Runnables, but they capture startDelayMs and durationMs, not layout2D directly. Also, layout2D is final, and the rename must keep it final. I also need to check that the new names don't shadow anything. In particular, contentLayout and marginPx must not collide with fields of the class or its parent a, which still needs a look. In the second delay block, startDelayMs and durationMs are redeclared in a separate if scope, and that stays as is.

Nothing outside this method should change, since only locals are touched. The comments near the margin code already speak of margins and percentages, so they stay as they are and now agree with the code.

A test should pin down behaviour across the rename rather than the names themselves. For each of the four c.aI() positions, and one that matches none, the overlay should get the expected width, height and gravity, or e_3 when nothing matches. The content view's LayoutParams should carry the scaled width and height, the gravity from contentLayout.d(), and equal margins on all four sides from dpToPx of contentLayout.c(). The close button should get equal margins from the cz setting. Running it before and after and comparing the params is enough.